The lock-screen notification panel loads the clear-all icon through an image loader whose type and methods have one- or two-letter names such as `an`, `a` and `b`. Nobody can tell from the code which call loads, which resizes and which binds to the view. The same unclear names appear wherever images load across the launcher and lock screen. The code should use the image library's ordinary, readable API, so it can be understood and maintained, with no change in what users see.

Today `loadDeleteIcon` gets a loader from `ca.a(listView.getContext())`, typed as `an`. It calls `a(uri)`, then `b(w, h)`, then `a(clearAllButton)`. `loadDeleteIcon` picks the `_b` icon variant when `LightBackgroundProcessor.isBrightBackground()` is true and the plain one otherwise, and sizes both to `LocalDisplay.dp2px(34.0F)` square. The behaviour is fine. The problem is that these names hide what each step does. I want the local typed as `Picasso` and the calls written as `load`, `resize` and `into`.

I am leaving `ca.a` in place as the way to get the loader, because many call sites share it and only the type and method names need to be clear. Its declared return type probably has to match `Picasso`, so that still needs a look. This file is only one piece. Every holder of an `an` field has to switch together, including the folder, gallery and contact cell views, the user-center and keyguard activities, and the gallery editor. So do the `bm` target implementors, which become `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. Otherwise types won't line up. Getting the mapping wrong is the main risk: `a` means both `load` and `into` depending on position, and in the avatar chain it also means `placeholder`. I will translate each chain by where the call sits, not by its letter. A test should check that the clear-all button still gets the bright or dark icon according to background brightness, at 34dp square.